ChatSupportActivity and several other Hilt entry points currently get no dependencies injected. Their injector interfaces are empty and do not say which component they belong to. The chat support screen needs field injection through the activity component to work like the other Hilt screens.

ChatSupportActivity_GeneratedInjector declares no inject method. Its @OriginatingElement and @InstallIn annotations carry no arguments, so the interface is not tied to ChatSupportActivity and not bound to any component. In the companion listener, the context-available callback only casts generatedComponent() to this interface and calls getClass(). That creates the component but leaves any @Inject fields null. The activity also still extends BaseNavActivity directly, not the Hilt base class, so the generated hook probably never runs.

My fix is to install the interface in ActivityComponent, set topLevelClass to ChatSupportActivity, and declare injectChatSupportActivity. The listener should call that method once, guarded by the injected flag, and the activity should extend Hilt_ChatSupportActivity. I'll apply the same fix to the sibling injectors for activities (ActivityComponent) and fragments (FragmentComponent). The alternative of keeping empty injectors and wiring fields by hand is not worth it. A test should confirm that an injected field on ChatSupportActivity is non-null after onCreate and is set only once.